The voice note manager's remember/forget/abandon bookkeeping refers to the observer type by a name that no longer matches the interface used elsewhere in the project. The name is used in the casts inside dispatchAbandons, dispatchRememberObservers and the forget path, and in the signature of prepare. Callers are already written against `RememberObserver` and pass sets typed that way. The manager should accept and work with `RememberObserver` throughout, so the module builds again and abandon dispatch keeps working. Behaviour should not change.

Right now the manager keeps its abandon set in the untyped field abandoningOrClient. Each time it reads that field it casts it to a nullable mutable set of `RememberedObserver`. This happens in dispatchAbandons, twice in dispatchRememberObservers (before and inside the "Compose:onRemembered" trace section), and in the forget path that adds holder.observer to the set. The prepare function also takes its abandoning parameter as a `MutableSet<RememberedObserver>` and stores it in abandoningOrClient after reset(). The observer interface the rest of the code uses is named `RememberObserver`, so these references point at the wrong type. The casts and the prepare signature stop lining up with what callers pass in.

The fix is to rename the type in every one of these spots to `RememberObserver`. I won't loosen the casts to Any or a star projection. The typed casts are what let abandoning.add(holder.observer) compile and keep the calls on the set typed. The runtime logic stays as it is: the null/empty early return, the clearing of ignoredOrInFlight before forgetting, and the trace sections all keep their current order.

No other file changes alongside this one. I still need to check the callers of prepare and the type of holder.observer to confirm they both use `RememberObserver`. A test should prepare the manager with an abandon set, remember an observer and then forget it. It should assert that the observer ends up in the set and that dispatchAbandons calls onAbandoned on it.